The game wallpaper screen has fallen out of step with the shared wallpaper helpers. It still calls the size lookup, the depot-entry mapping, the artwork-loading call and the crossfade content under their old names and argument labels, so it no longer builds. It needs to match the helpers' current API while still showing the same artwork, fallback and crossfade behaviour as before.

Today `GameWallpaper` computes a `WallpaperSize` from the box constraints through `toWallpaperSize` and maps the game to a depot entry with a bare `toDepotEntry` call. It then loads the image through `rememberGameWallpaper(entry = …, cache = …)` and hands the crossfade a prebuilt `GameWallpaperComposables.wallpaperLambda`. The shared helpers now expose `fitWithin` for sizing and `DepotMapperKt.toDepotEntry` for mapping, and `rememberGameWallpaper` takes `key` and `choices`. The poster screen is already moving to the same calls, so I follow that pattern rather than adding local wrappers that keep the old names alive.

The content slot is the awkward part. The shared body is a Java method, `GameWallpaperComposables.GameWallpaper`, that takes the scope, the item, the composer and a changed-flags int explicitly. I wrap it in a composable lambda that passes `this`, `it`, `currentComposer` and `0`, and that needs the `currentComposer` import. The null handling has to stay as it is: a null size or a null game leaves `entry` null, so nothing is requested. The `LaunchedEffect` keys stay `gameId`, `entry` and `image`. A test should check that no request is made when either input is null, and that a loaded image still crossfades under its content key.